The messageQueueAndInbox test in LegacyStoreTest repeats the same block twice. Each copy waits for the inbox to dispatch a message, polling for up to about five seconds, and then always shuts the inbox down. Having two copies makes the test longer and harder to read, and the two can drift apart. I want the wait-then-stop behaviour written once and used in both places, with the test still doing exactly what it does today.

Right now messageQueueAndInbox has two identical try/finally blocks. Each loops up to 100 times, sleeps 50 ms per pass, and stops early once the got list is non-empty. The finally clause always calls inbox.shutdown(), so polling stops even if the loop is interrupted. The first copy runs after the first accept() and push of "hello". The second runs after the second accept(), the late addHandler call and the push of "again". The assertions after each block rely on this bounded wait.

I'll move the loop into a static helper in the test class that takes the Inbox and the List<String> and throws InterruptedException. Both blocks then become one call to it. I prefer a plain static method to a JUnit rule or extra setup because the wait depends on per-call state: the inbox and the list that its handler appends to. Keeping the try/finally inside the helper means shutdown still runs if the sleep is interrupted. The bounds, the early exit on a non-empty list and both assertEquals checks stay the same, so the test pins down the same behaviour: "hello" arrives after the first accept, and only "again" arrives after the second, with nothing from the late name.